The CS web dialog code in MainActivity keeps its AlertDialog.Builder in a variable called manageFolderBuilder. That name describes the folder-management dialog, not this one, which makes the method confusing to read. The builder should carry a name that matches the CS web dialog it builds, and behaviour should stay the same.

In this branch of MainActivity I inflate R.layout.csweb into guiDialog and hand it to an AlertDialog.Builder. I then attach a positive button labelled R.string.main_csweb_direct and a cancel button, and finally call create().show(). The builder is named manageFolderBuilder, probably because the block was copied from the manage-folder dialog. Anyone reading the method could think it shows a folder-management dialog. I'm renaming the local to csWebDialog so it matches the layout and the string resource it uses. A broader cleanup, such as pulling the dialog into its own method, would be a bigger change than this needs.

Because it is a local variable, the rename only touches its declaration, the setView call, the chained button setup and the final create().show() in this block. Other code probably still uses manageFolderBuilder in its own scope, so I leave it alone. There is no behaviour to test beyond the project still compiling and the CS web dialog still opening with the same buttons.